The corner handles of a rotated bitmap item sit slightly off from where they should be. The rotation angle is narrowed to single precision before the corner positions are worked out, so large or finely fractional angles place the handles a little off. The corner math should use the full-precision rotation so the handles track the rotated bitmap.

In EditableBitmapItem, the corner positions come from a rotation-matrix step. It takes the sine and cosine of (rotation + gamma) times -0.017453293 and scales them by diagonal. For the second corner it adds 90 to the angle. gamma is a double from Math.atan, but rotation is cast to float before being added to it. The sum is promoted back to double, so the only effect of the cast is to round rotation to float precision. If rotation is a double, as it probably is, that rounding throws away digits. The error grows with the size of the angle and moves the computed corners away from the true rotated corners.

The fix is to drop the (float) cast in all four sin/cos calls and let rotation join gamma as a double. Only the final result is narrowed to float for newX and newY. I will not add a separate variable or rescale the angle, because the promotion already does the right thing. I still need to check how rotation is declared and set elsewhere, in case other files change its type. A test should use a fractional rotation value that float cannot represent exactly, and check that corner1X/Y and corner2X/Y equal a double-precision rotation of the same inputs.